The interstitial providers name their ad-network listener fields with numbered names like listener2, listener3 and listener4. These names carry no meaning and make the providers hard to read and compare. The field should have a clear, consistent name in each provider.

In AdMobProvider, the AdListener built from AdMobListener lives in a field called listener2. It is handed to the InterstitialAd in load(). MoPubProvider and SmaatoProvider follow the same pattern with listener3 and listener4. The numbers say nothing, and they are easy to mix up with the ProviderListener parameter named listener that the constructors pass to super. I'll rename the field to adListener in every provider. Each class then reads the same way, and the name says it is the SDK's ad callback, not the provider-level listener. The other option, giving each field a network-specific name, would bring back the inconsistency.

The field is private, so the rename touches only its declaration, its assignment in the constructor where there is one, and its use in load() in each class. There is no behaviour change. AdMobListener's onAdFailedToLoad parameter i also becomes errorCode for the same reason. No new test is needed. The existing build and provider tests only need to pass unchanged.